The targeting checker's public entry point carries an odd numeric suffix (checkAdLevelTargeting2), even though its own debug log already calls it checkAdLevelTargeting(). Callers and tests have to use the awkward name. The method should be called by its plain name everywhere, including in comments that refer to it, so the code reads consistently. Nearby leftover "2"-suffixed local and parameter names should be tidied the same way.

Today TargetingWebChecker exposes checkAdLevelTargeting2, and its debug line logs "Inside checkAdLevelTargeting()". The comments in startLoading also refer to the suffixed name, both where the loading flag blocks a second load and where the pending check is run after the page finishes. The suffix carries no meaning that I can tell, and no second variant sits beside it in the class, so I want to drop it. A renamed method has to be renamed at every call site. In TargetingJobTest there are three: the test that sends the script's answer through the bridge, the test that calls from a separate thread after onPageFinished, and the test that expects "failed" after two seconds with no answer. Other callers in the project probably exist and still need a search. I keep the behaviour exactly as it is. The existing tests already cover the answer path, the threaded call and the timeout, so they only need the new name and no new assertions.

While I'm here I do the same small cleanup elsewhere. In the error-logging branch I rename sb2 to sb. It sits in its own else block, so it cannot clash with the sb in the other branch. I rename the severity2 parameter of setSeverity in TorneVanInfo to severity. In CompanionTracker I drop the local context2 and check this.context directly. Before doing that I should confirm that nothing reassigns context between the null check and the use.